HomeFragment still calls MainActivity's old accessors for the header's right-hand icon, which it uses as the play/buffering icon, and for updating the user's head image. MainActivity's header API is being renamed, so the fragment must use the new names. It should keep fetching that icon and showing the current user's avatar as it does today.

HomeFragment casts getActivity() to MainActivity in two places. On setup it stores the header icon from getPlayIcon() in playIcon before calling initViews(rootView). On the visibility path it pushes UserSession's current user headImg into the activity through updateHeadImg. MainActivity now names these getRightImage() and showUserAvatar(...), describing the header slot and the action rather than the home page's use of them. I rename the two calls here and keep the local field name playIcon, since it still describes what this fragment does with the view. I leave the logic around them alone: the cast, the onPageSelected2 branches, and the hasIds() check before reloading followed columns.

Other callers of the old names probably exist in other fragments, and those need a look too. A test should show that the home screen still gets the header icon and the user's avatar after login. The LoginTest cleanup is unrelated.